The input field has several small drawing and masking glitches. When focused, the highlight does not match the label plus entry box whenever the label's height differs from the text height. The cursor is drawn at the wrong place when the field is offset horizontally. In password mode, part of the already-masked display gets lost. Deleting a character leaves stale masked text behind. All four should render and mask correctly.

Four separate bugs live in InputField's paint and edit code. The focus fill uses height*2, which assumes the label is exactly as tall as the entry text, so I size it as titleHeight+height. The cursor's x position is only the width of lineBuffer2 plus 3. Every other element is drawn relative to offsetX, so a field that is not at the left edge gets its cursor drawn in the wrong place. Adding offsetX fixes that. In the password branch, displayText is reset to empty unconditionally, but the loop resumes from maskIndex. The existing comment says that in mode 6 the eight slots already handled are skipped, so after the reset those characters would never be rebuilt. Clearing only when maskIndex is 0 keeps them.

In the delete path, text is shortened and masked and typedCount are reset, but maskedText stays. Clearing maskedText keeps the masked rendering from going stale. I should check where maskIndex itself gets reset, probably also on delete or elsewhere, so it stays consistent with displayText. Tests should cover four things: the focus rectangle with a label taller than the text, cursor x with a nonzero offsetX, the password display after masking resumes past index 0, and display after a backspace on a masked field.